Div's intercept path still calls the touch handler through a Lua-specific entry point, and its comment calls it "the Lua touch handler". That entry point is probably being reworked or renamed, so Div must keep working with it and describe it accurately.

In onInterceptTouchEvent, Div gets the TouchHandler stored as "toucheventlistener" user data on mElement. It calls dispatchLuaTouch(event) before it asks super.onInterceptTouchEvent, so the handler runs on every intercept pass, even when the gesture already intercepts. The result is then ORed with the other two sources. The handler's job is probably broader than dispatching to Lua now: it keeps per-gesture touch state across passes. If TouchHandler drops or renames dispatchLuaTouch, Div no longer compiles. It also keeps a misleading name and comment.

I'll switch the call to prepareTouchState(event) and drop "Lua" from the comment. Everything else in the method stays as it is: the null check on touchHandler, computing touchEvent ahead of super so the handler is never short-circuited, and the three-way OR. Other callers of the old method still need a look. A test should check three things. The handler is invoked even when intercept is already true. A true return takes the touch from the children. A missing handler yields false without throwing.